ChoosePhotosSupport and the screens around it still reach shared helpers through packages that either carry meaningless names (R0, b2, m0, l6) or sit inside other libraries' namespaces, such as ScreenHelpers under android.support.v4.media.session and PlayServicesChecks under com.google.android.gms.common.internal. Readers cannot tell what these types are or who owns them, and putting our own code under a dependency's package risks clashes when that dependency changes. Every such reference should point at a project-owned package with a descriptive name, and no behaviour should change.

ChoosePhotosSupport takes its marker interface from b2.Marker, its FlagSupplier from l6, its black colour from m0.BasicColors, and the placeholder pieces it builds in the no-argument constructor from R0. It also decodes saved ChoosePhotosInputParams by passing Base64 bytes (flag 2, NO_WRAP) to android.support.v4.media.session.ScreenHelpers.toParcel. None of these names says what the type does. Two of them, ScreenHelpers and PlayServicesChecks, are our helpers sitting under Android support and Play Services packages.

I want to give each type a plain home of our own. Marker, Placeholder, PlaceholderConfig and PlaceholderMarkers go in holders, BasicColors in graphics, FlagSupplier in supplier, PlayServicesChecks in checks, and ScreenHelpers in helpers. I could leave these packages alone and add typealiases or clearer import aliases. That hides the problem without fixing it, though, and leaves our code inside foreign namespaces. So I move the types and update the callers directly. In this class that means changing imports and fully qualified names only. The constructor still fixes kind at 6, still creates a Placeholder, and still fills a config with the two marker values and a count of 0. Decoding still goes through the CREATOR's createFromParcel and stores the result in the cache map.

The same ScreenHelpers and PlayServicesChecks references appear in many places: HairStyleViewModel, EyesViewModel, AgeViewModel, ReminderScheduler, DorbeTiaArgs, AppHelpers (including sameValue and lenientFormat), and q_2 (stringResource). All of them have to move in the same step, or the build breaks. AppHelpers and q_2 also use Compose-named modifier helpers, Backgrounds, Clickables, LayoutModifiers and SizeModifiers. These should move to project packages as well. RetouchViewModel calls the parcel helper by a different name, so helpers needs a small ParcelBytes object that forwards to ScreenHelpers.toParcel. I still need to search for any leftover references to the old packages after the move.

The risk is a quiet change in values. graphics.BasicColors.black is Compose's Color.Black as a packed long. A test should check that buildBottomBar still gives its single item exactly that colour. Another test should encode a ChoosePhotosInputParams, store it as a NO_WRAP Base64 string in preferences, and read it back through the new helpers.ScreenHelpers.toParcel. It should get an equal object, and a second lookup should come from the cache. A last test should check that the no-argument constructor still yields kind 6 and that the class still implements holders.Marker and FlagSupplier.